HistoryAlbumData still listens for history-list request results through the old FutureListener/Future types, while the shared async utilities it depends on have moved to a new callback and future API. Move this class onto that API so it compiles and receives results the same way as before.

Right now the resultListener field is a FutureListener<ResultChannelProgramHistoryVideoListBean> whose onFutureDone takes a Future and immediately calls future.get() to read the bean. The surrounding async helpers in com.meizu.media.common.utils now hand back results through ResultCallback and TaskFuture, so this field has to match or the request code that takes the listener will no longer accept it. I change only the types: the field becomes a ResultCallback, the method parameter becomes a TaskFuture, and I keep the method name onFutureDone because that is what the callback interface declares. The body stays the same, including the branch where a null bean sends no notification.

I still need to check that TaskFuture.get() returns the value directly, as Future.get() did here, and doesn't throw a checked exception. I also need to remove the old FutureListener and Future imports if nothing else in the file uses them, and confirm the request call site passes resultListener as before. A test should show that a non-null bean still reaches listeners and a null result still produces nothing.